The contacts screen's pager adapter only accepts pages typed as the plain base fragment. The address list now builds its group pages as fragments that load their own data, so the adapter must accept that list type. Paging should otherwise behave exactly as before.

PagerAdapter extends FragmentStatePagerAdapter and holds a List<BaseFragment>, taken in its constructor. AddressListActivity is switching its fragments field to List<BaseLoadFragment> so each group-kind page can load its own members. Java generics are invariant, so that list can no longer be passed where a List<BaseFragment> is expected, even if BaseLoadFragment probably extends BaseFragment. I could widen the parameter to List<? extends BaseFragment>. But this adapter's only caller that I know of is the address list, so I'm narrowing the field and constructor to BaseLoadFragment and swapping the import. That keeps one concrete page type throughout.

The rest of the class, getItem, getCount and so on, should need no change beyond the element type, though I still need to check that. I also need to check that no other screen constructs this PagerAdapter with plain BaseFragment pages, since those would stop compiling. A test should confirm the count and item order match the list given.